Directional slide animations between steps key off the wrong state types. The shared selector that compares initial and target ordinals casts kind 2 states to the old setup-stage type and the default kind to the old financial setup step type. The onboarding tour and the financial setup screens now move through different enums, so these casts are wrong. Each screen needs its forward and backward transitions to follow the order of the states it actually uses.

OrdinalSelector is a Function1 that switches on a kind. For each kind it casts the ScopeOwner's initialState and targetState to an enum and compares their ordinals. If the initial ordinal is less than or equal to the target ordinal it returns `second`, and otherwise `first`. Kind 2 currently casts to SetupStage and the default branch casts to FinancialSetupStep. The screens now drive their animated content with TourMode for the onboarding tour and SetupSection for the financial setup list. With the old casts, those branches would throw at runtime, so I retarget the casts and imports and update the comment on the default branch. The comparison direction and the `first`/`second` roles stay as they are.

Callers also need to move to this class. The sign-in screens and the onboarding screens currently build StepTransitions, and the financial list setup screen builds TransitionLambda. Each should instead build an OrdinalSelector with its kind, 0 through 3, and assign `first` and `second`. A test should check, for kinds 2 and the default, that moving to a higher or equal ordinal gives `second` and moving to a lower ordinal gives `first`, with no cast failure.